The pause and resume paths in ReactNativeHandlerFragment turn the fragment's handler into a ReactNativeHandler through a roundabout if-is-else-null expression followed by a nullable cast. This is hard to read and unidiomatic Kotlin. It should be a plain, readable safe cast, and behaviour should stay exactly the same.

In both the pause path and the resume path, the fragment gets a nullable ReactNativeHandler by checking `this.handler is ReactNativeHandler`. It yields the handler or null, then wraps the result in `as ReactNativeHandler?`. The cast cannot fail, since the value is either a ReactNativeHandler or null, so the whole thing is just a safe cast written the long way. Kotlin's `as?` says the same thing in one expression: it gives null when the handler is null or of another type. I'll use `this.handler as? ReactNativeHandler` in both places.

The rest of each method stays the same. That includes how nativeEventKey is derived from reactNativeHandler with the explicit null check, which could also become `?.nativeEventKey`, but I'll keep this change small. Nothing else in the class needs to change for this. A test should confirm that with a non-React handler nativeEventKey is null, and with a ReactNativeHandler its key is used on both pause and resume.